The Olaex native ad manager still uses older names for shared pieces: the `DelegatingCallback` listener type, `DebugConfig.enabled` for debug logging, and `configHolder.olaexConfig` for the ad config. The interstitial and reward managers and the native listener now use the shared names for the callback, the debug flag and the config field. The native manager should match them, so all Olaex managers read the same config and logging switch and the project builds consistently. Behaviour should not change.

Today `OlaexNativeAdManager` keeps its waiting-view callback as a `DelegatingCallback`. It reads `OlaexAdConfig` from `configHolder.olaexConfig` in `getAdUnitId` and gates its `Log.d` calls on `DebugConfig.enabled`. The interstitial manager now reads `configHolder.config` and checks `DebugFlags.enabled`. The new reward manager does the same. `OlaexNativeAdListener` now assigns `olaexNativeAdManager.listener` to a `PendingAdDelivery` and calls `deliverPendingAd()` on it. `NativeAdCoordinator` keeps a list of `PendingAdDelivery` and nulls the native manager's listener in `clear()`. If the native manager keeps the old field type, those callers no longer line up.

So I change the `listener` field to `PendingAdDelivery` and read the config through `configHolder.config`. I also switch the three debug guards, in the `registerAdRenderers` path, the later log and `releaseAd`, to `DebugFlags.enabled`. I could add adapters or keep both names alive, but a plain rename is simpler and matches what the sibling managers already do.

The null handling in `getAdUnitId` stays: a missing config or id still yields an empty string. The native banner and regular native branches keep their logic. `OlaexNativeAdListener` still checks `DebugConfig.loggingEnabled`, and I should check whether that also needs to move to the shared flag. A test should pin down that `getAdUnitId` returns "" when `configHolder.config` is null and the right id for banner and non-banner modes. It should also check that a set listener receives `deliverPendingAd` after a successful load.